The internal conversation class is still called `Conversation2`, a name that says nothing about its role and reads like a stray second copy. Callers across offline handlers, event notifiers and caches should refer to it by a clear name that marks it as the internal conversation type.

Today `OfflineMessageHandler.sendOfflinePrompts` declares its local `conv` as `Conversation2`, imported from `cn.zensaro.biz.conversation`. The class is being renamed to `InternalConversation` in that package. Every reference therefore has to follow, or the build breaks. In this file that means the import and the one local declaration. The rest of the method only uses `conv` through its methods, so the behaviour does not change.

I am doing a plain rename and not adding an alias or a deprecated subclass. A leftover `Conversation2` would keep the confusing name around, and subclasses such as `ChatRoomConversation` already get switched over at the same time. Some group event handlers also move from `createEventMessage` to `createMessage`, which takes the time and sequence arguments in the other order. This handler probably does not call that method, but I should check the rest of it. A compile of the whole module is the real test, plus grepping for any remaining `Conversation2` references.